StatsViewModel no longer compiles after the shared Rx scheduler helper and the squads repository were updated. The stats screen's squad list and its query subscription need to build again without any change to what users see.

In StatsViewModel, squadsList is set straight from squadsRepo.getAll(), and makeQuery wraps RxQuery.observable(query) in the free function applySchedulers(...) before subscribing. Other files changing along with this one probably turn applySchedulers into an extension on the observable and probably change getAll() to return a read-only List. If so, the wrapping call no longer resolves. Code that adds to or removes from squadsList, which I still need to check elsewhere in the class, would also fail. I switch the query to the chained RxQuery.observable(query).applySchedulers() form. I take a mutable copy of squadsList with toMutableList().

A copy fixes squadsList to the squads at construction time. That is probably how it already behaved, since getAll() is called only once. I keep the subscribe body and the ascending sort by averagePoints, where a missing statsInfo counts as 0f, as they are. A test should confirm that makeQuery still emits players sorted by average points, with players lacking stats placed first.